The app view model is hard to read because several names say the opposite of what they hold. The list of unfinished update tasks is called `finishAppUpdateTask`. The number of grid cells per page is called `defaultRows`, and the page count is called `pageSize`. The download callbacks name their arguments `progress`, `totalProgress`, `method` and `version`, so the percentage formula looks inverted even when it is correct. I want these names to describe what the values actually are, so that future edits to paging and download progress don't introduce bugs. Behaviour should stay exactly the same.

This class does three things I care about here. It runs the unfinished app update tasks in two places: the observer chain and `afterUpdateLauncher`. It splits the combined app list into launcher pages. It downloads app and launcher updates through `DownloadManager.downloadApp`, using anonymous `DownloadCallback` objects. The logic in all of these is fine. The names are what mislead.

The worst case is the progress text. `onProgress` takes its second argument as `progress` and its third as `totalProgress`, then computes `100 * totalProgress / progress`. Read literally, that divides the total by the current value, which would be an inverted percentage. From the way the formula is used, the second argument is really the file's total size and the third is the amount downloaded so far. So the code is correct and only the labels are wrong. I'll rename them to `fileTotalSize` and `fileDownSize`. The expression then becomes `100 * fileDownSize / fileTotalSize`, which is the same arithmetic on the same positional arguments. The fourth argument, `totalBlockLength`, is a nullable string and looks like an opaque parameter payload, so I'll call it `jsonParam`. The `method` argument of `onFailed` and the `version` argument of `onSuccess` are probably message strings, so both become `message`. The failure handlers don't read that value at all. The success handlers use only `savePath` as far as these methods go. The interface declaration probably already uses these names. I still need to check that, because Kotlin warns when an override renames parameters, and matching the interface would clear that warning. These changes apply in both download flows: the per-app update and the 智通云 launcher self-update.

In the paging code, `defaultRows` is actually `numRows * numColumns`, which is the number of cells on one page, so I'll name it `cellsPerPage`. The `pageSize` value is really the number of pages, `ceil(list.size / cellsPerPage)`, so it becomes `pageCount`. The existing comment already explains the case of 20 cells and 45 apps giving three pages, and an empty list giving zero pages. The new names now match what that comment describes. The loop bounds, the `Math.min` clamp on the last page and the `subList` views all stay as they are. The comment's assumption that rows times columns is above zero still holds, and I'm not changing it.

The unfinished task list is read from `appModel.unFinishAppUpdateTask` into a local called `finishAppUpdateTask`, which says the opposite of what it holds. I'll name it `unfinishedTasks` in both places where it is read before `AppUpdateManager.executeAppUpdateTask`, so the two call sites stay consistent.

I considered going further: renaming `unFinishAppUpdateTask` on the model, or reworking the callback interface itself. That would spread into other files and change public names. The confusion sits in this class, so I'm keeping every rename local to parameters and locals. No other code has to change, and no call site outside this file is affected.

Since behaviour must not change, tests should pin down the current outputs. For progress, a callback with total size 200 and downloaded size 50 should produce text showing 25.0%, and a completed download should show 100.0%. For paging, 45 apps on a 4 by 5 grid should give pages of 20, 20 and 5. A list that exactly fills a page count should give no trailing empty page, and an empty list should post an empty pager list. The update path should still pass the model's unfinished tasks unchanged to `executeAppUpdateTask`.